Click handlers on our FastAdapter instances are installed by assigning to a bare field named `v`. Nothing at the call site says this is the item-click listener, and any reader has to trace the adapter to find out. The change should make every place that installs a click handler read clearly as doing that, starting with the gallery and selected-image lists in PickCollageImageFragment. Click behaviour must stay exactly the same.

In PickCollageImageFragment, both the gallery adapter and the selected-images adapter get their click handlers through `galleryImageAdapter.v = ...` and `selectedImageAdapter.v = ...`. The same pattern repeats across fragments and activities, in TextFontFragment, CropActivity, BrushFragment, FrameFragment and others. The field name is unclear, so it hides intent. It also lets any caller overwrite it with no single point to reason about. I'll route all of these through `setOnClickListener` on FastAdapter, which I probably need to add as a plain setter that stores into the existing field. That way the click dispatch path doesn't change.

A setter is better than only renaming the field, because FastAdapter has other single-letter members such as `w` and `b()` that I'm not touching now, and a method keeps the field private-able later. Ordering matters. Each site keeps its position relative to `setAdapter`, so handlers set before attaching stay before. Related cleanups like `itemAdapter.set` elsewhere follow the same idea. A test should check that clicking a gallery item still reaches GalleryImageClickListener, and that clicking a selected item still reaches the ClickHandler created with index 3.